The day-plan list items, such as the trips title, planned trip, planned break and the "more trips and breaks" row, are named the same as plain domain concepts. It is hard to tell which objects are display-ready data for the list. These item models should be renamed so their names mark them as UI data. Every binding that holds or receives them needs to keep compiling and binding as before.

Right now `DayPlanItem` has nested types like `MoreTripsAndBreaks`, `DayPlanTripsTitle`, `PlannedTrip` and `PlannedBreak`. The data-binding classes store them as their view model and expose them through setters and getters. In this binding, `mDayPlanViewModel`, `setDayPlanViewModel` and `getDayPlanViewModel` all use `DayPlanItem.MoreTripsAndBreaks`. I am renaming each of these to a `...UiData` form. This one becomes `MoreTripsAndBreaksUiData`, and its siblings become `DayPlanTripsTitleUiData`, `PlannedTripsUiData` and `PlannedBreakUiData`. That makes it obvious they are presentation data and not domain entities. A plain rename keeps behaviour identical, which is easier to review than also changing the fields.

The rename has to reach every binding base class and its concrete subclass. In the subclasses the casts inside `setVariable` and the local variables in `executeBindings` have to match, or the generated bindings will not compile. `DayPlanViewModel` builds the list items, so it has to construct the new names. The layout XML variable types and any adapters probably reference these names too and still need a look. There is no new logic, so a test only needs to show that the list still renders every item type with the same title, subtitle and icon data.